The error state screen's view model and the code that uses it no longer agree. The screen pushes and reads a title, detail text, image, retry visibility and retry presses through the view model. But there is no title stream at all, the image is pushed as a resource id while the model holds a drawable, and a retry press lands on the image stream. The screen should build and behave again: every value should travel on its own correctly typed stream, and a retry press should arrive as an action.

Today the view model builds its subjects through CommonUtils.createSubject and createValueSubject, with an odd "create(...)" argument. It types them with unclear names, b_2, d_2 and l, that say nothing about their behaviour. It exposes details, images, retries, dismissals and actions, but nothing for a title. Meanwhile ErrorStateActivity subscribes to title, detail, image, retryState and retryVisible, and pushes onto retryVisibleSubject, none of which match. OnClickDispatcher sends an ErrorStateAction into imageSubject, a drawable stream. That can't be right, and the press should go through actionSubject.

I'll type everything directly against RxJava 3. Each stream becomes a PublishSubject whose hide() gives a read-only Observable. The exception is the image, which becomes a BehaviorSubject so a late subscriber still gets the current drawable. I'll add a title subject with a titles stream next to the others. The element types drop their nullability: RxJava 3 refuses null emissions, so String? and Drawable? only invite failures at runtime. That forces callers to resolve the drawable themselves. The activity will call getDrawable(...)!! and bind with setImageDrawable instead of setImageResource. The activity also moves from DisposableBag to CompositeDisposable. It reads and writes uiState rather than errorState, which probably lives in the part of the view model above the subjects. That should be checked.

A publish stream drops anything sent before someone subscribes. Only the image replays to late subscribers. The order of onNext and subscribe calls in onCreate still needs a look. A test should check three things. Each hidden stream relays what its subject receives. The image stream replays the latest drawable to a new subscriber. A retry press emits on actions and never on images.